Every paged list screen ends XListView's loading state with a differently named method: finishLoad, stopLoading, stopLoad or setLoadFinished. The name depends on the screen, so it is hard to tell they do the same thing. I want every screen to use one consistently named way to end load-more.

In this page, onLoadMore checks whether (pageIndex + 1) * 20 exceeds records.size(). If it does, it calls listView.finishLoad(true) to signal that no further page is requested. Otherwise it increments pageIndex and advances nextRow by 20. After data arrives, the display path calls finishLoad(false). Other screens call the same kind of end-of-load method under other names, so XListView probably exposes several aliases. That invites drift in how the true/false flag is treated.

I'm settling on stopLoadMore because the name states the action: it ends the load-more footer. I keep the boolean argument and call sites unchanged, so behaviour depends only on XListView treating the single method like the old ones. That still needs a look. The other screens change the same way. Any remaining caller of the old names has to be found. A test should pin down that 15 rows at pageIndex 0 ends loading with true and 20 rows requests offset 20.